ResultConsumer2 reads Retrofit responses through short names that are hard to follow: the response type, its raw status fields, the success check, the body, and the Gson object type. The code should use the readable Retrofit and Gson API names so maintainers can follow and verify its behaviour.

In case 0, ResultConsumer2 casts the incoming value to a response type and reads the status code and message from fields on its raw part. For 401 or 403 it reports "AUTH_SESS_ERR_SESSION", whatever the body holds. Otherwise it calls a success check and hands the body, cast to a Gson object type, to onSuccess. Because every one of these names is unclear, the status handling cannot be checked against Retrofit's documented behaviour. The sibling callbacks and the SubmissionApi interface are moving to the same readable types in this pass.

I'm mapping each name straight across and leaving the control flow alone: Response, raw().code(), raw().message(), isSuccessful(), body(), and JsonObject. The 401/403 check still comes before the success check, and the error-body path stays the same. Some other files may still import the old short names (SubmissionApi still imports bu.Call and bu.Response), so those need a look. A test should confirm that 401 and 403 always report the session error and that a 2xx passes the JsonObject body to onSuccess.